AppearanceFragment and AppearanceViewModelDelegate can't build against AppearanceViewModel right now. They need its analytics listener and UI settings storage, but both are private. The view model's LiveData also relies on a context the base view model no longer offers. The appearance screen needs to compile and work again.

AppearanceViewModel keeps appReport and uiSettings as private constructor properties. The fragment's theme and navigation-style click handlers read viewModel.uiSettings to compare the stored value, and they call viewModel.appReport.report to send SettingsChangeEvent. Private access breaks those calls. I'm dropping the private modifier rather than adding forwarding methods, because the fragment already reaches into the view model directly and forwarding methods would only duplicate the storage API. The view state flow currently calls asLiveData with workContext. The delegate is moving to viewModel.coroutineContext, so I'll use the same context here to keep both consistent with what BaseViewModel provides. That context is probably the view model's scope context, which should be checked.

The zero timeout stays, so collection still stops as soon as no observer is active. Beyond compiling, a test should confirm that the classic/compact flags in the view state still follow the stored match card type.